RequestUtils.getBigDemicalParameter loses precision. Both the request and the map overloads take the value through a double, so a parameter like "12345678901234567890" comes back as 1.2345678901234567E19, and long fractional values get rounded. Anyone who reaches for BigDecimal usually does so because exact digits matter, such as money, large identifiers or high-precision measurements. Silently truncating them defeats the point of the method. The method should return a BigDecimal that keeps every digit the caller sent, for both large integral parts and long fractions. Missing values should still fall back to the given default.

Right now both overloads of getBigDemicalParameter, the HttpServletRequest one and the Map<String,Object> one, call getDoubleParameter and wrap the result with BigDecimal.valueOf. The comments already admit the cost. Short values like "0.1" survive, but anything beyond about 17 significant digits is rounded. The method is named for BigDecimal, yet the precision is capped by the intermediate Double. That cast is the whole cause.

The fix I want is to skip the numeric detour entirely. I'll read the raw text with getValidStringParameter and build the value with new BigDecimal on the trimmed string. The null-to-default check stays the same shape as before. I could keep going through Double and try to format it more carefully, but once the digits are gone no formatting brings them back. Parsing the string directly is the only way to keep them. Trimming guards against stray whitespace, which the BigDecimal constructor rejects.

One edge case needs a look: whether getValidStringParameter treats blank or "null" text the way getDoubleParameter did. If it doesn't, a blank value could now reach the constructor. Malformed text now surfaces as NumberFormatException from BigDecimal, and I should check that this roughly matches how the Double path failed before. The map overload's callers may pass non-string objects, so getValidStringParameter presumably converts them to text first.

The tests should pin down exactness through both entry points. On the request side I'll check that "12345678901234567890.123" equals new BigDecimal of the same string. On the map side I'll check that "0.12345678901234567890" round-trips exactly. I'll also keep the existing "0.1" assertion, so ordinary values behave as before.